The active-state tracker does not respond to anything posted on the event bus. Ride updates, ride status changes, reservation closed or ended events and reset requests all go unhandled, so the app's active-for-ride state never changes and no ActiveStateEvent is published. The tracker should receive each of these events on the thread mode already declared for it, so other components see correct state changes. The same problem affects several other subscribers and should be fixed there too.

Every handler in ActiveStateTracker is marked with @EventHandler and a threadMode. The class imports ThreadMode from greenrobot EventBus, so the bus is greenrobot's. That bus finds subscriber methods only through its own Subscribe annotation. @EventHandler is probably not something it recognises, though I still need to confirm nothing maps it. If it isn't recognised, the bus either finds no handler methods or throws at registration because the class has no subscriber methods. Either way, updateForRide is never called from these events. Other subscribers in the project use several unclear annotation names for the same purpose (@k52, @HandlesEvent, @EventSubscriber), which points to one shared cause.

I could make the custom annotation work by adding an adapter or a custom subscriber lookup. That adds machinery the library already provides, so I will annotate the methods with greenrobot's Subscribe directly and import it. Each method keeps its current thread mode: RideUpdatedEvent and RideEvent stay ASYNC, and the reservation, status, holder and reset events stay BACKGROUND. The methods are already public and take one parameter of a distinct type each, so overloading onEvent is fine for the bus. If the project uses a generated subscriber index, I need to check that it picks these methods up.

The same swap applies to the other subscribers. A few of them also move to the EventSubscriber base class. A test should register the tracker on a real EventBus, post each event type, and check that updateForRide runs with the expected flag: false for ReservationClosedEvent and ReservationEndedEvent, true for the others. It should also check that a ResetRequestEvent is handled and that registration does not throw.